Entity creation and registry lookups across the mod are full of redundant casts, such as casting the result of creating a Jerry or trap entity to its own type, or casting null arguments. They make the code noisy and hide real type information. Remove these casts, and the imports they leave unused, without changing what the code does.

In `equipCheeseArmor` and in the mission trap code, the results of `ModEntities.JERRY_ARMADURA.get().m_20615_(serverLevel)` and `ModEntities.TRAMPA_QUESO.get().m_20615_(serverLevel)` are cast to `JerryAmigoEntity` and `TrampaQuesoEntity`. The registry objects are probably typed suppliers of `EntityType<T>`, so `m_20615_` already returns the concrete type and the casts do nothing. Dropping them lets the compiler check that the registration's generic type matches the variable. A plain cast hides that. I fix this rather than keep the casts for safety, because a mismatch should fail at compile time and not at runtime.

The same cleanup applies in the other files. In `GameEvents`, raw `(EntityType)` casts and `(LivingEntity) null` go, and `ItemLike` is no longer imported. `TrampaQuesoEntity` uses the short `ServerPlayer` name and loses a `(JerryAmigoEntity) null` cast. `MouseHideoutFeature` loses a `(Block)` cast and its import. I need to confirm that no uncast null call becomes ambiguous, for example if `releaseTrapAmbush` or `m_6710_` has overloads. The null checks after creation stay. A successful compile is the main test. A quick check that armor equip and trap spawning still work covers the rest.